The API factory builds its Retrofit client with unreadable method and class names: a bare `a(...)` on the OkHttp builder, `retrofit2.y.a.a_2.a()` for the converter, and `RxJava2CallAdapterFactory.a()`. These do not match the public library APIs, so the code is hard to read and maintain. Use the libraries' public API, with behaviour unchanged.

Today the factory creates an OkHttpClient.Builder and registers a SecretKeyInterceptor through a method called `a`. It then tries to apply an SslConfig, and if that fails it prints the stack trace and keeps OkHttp's default TLS setup. Finally it sets the base URL and client on a Retrofit.Builder and adds a converter and a call adapter, both reached through single-letter calls. It is probably meant to register the interceptor, the Gson converter and the RxJava2 adapter. I read the interceptor call as `addInterceptor`, the converter as `GsonConverterFactory.create()`, and the adapter as `RxJava2CallAdapterFactory.create()`. I infer this because the sibling factories for search and videos take the same shape and I am mapping them the same way.

I am not restructuring anything. I only switch to the named APIs and add the GsonConverterFactory import, and I leave the SslConfig try block and the base URL untouched. The same cleanup has to happen in the other Retrofit factories, in the FastAdapter items and view holders, in the Glide module and calls, and in the StringUtils call, so the build resolves against the real libraries. A test should check that the created PhotosApi still sends requests through SecretKeyInterceptor and parses JSON responses into the expected model types.